The profile screen keeps a single field for the save-card promo item, yet every call to setupPromoCard builds a new item, so the field only ever points at the latest one. That stale, misleading state should go; the promo item belongs only to the setup call that builds it.

Today setupPromoCard assigns a fresh SaveCreditCardPromoLvi to the promoCard field whenever showSaveCard is true. As the comment there says, each call adds a new promo item, and removePromoCard removes it when it is dismissed through the callback passed to the constructor. So the field adds nothing. Removal goes through the callback, and after a second call the field references only the newest item. It also keeps a dismissed item reachable after it leaves the list, and it suggests a single tracked card that does not exist.

I am making promoCard a local declared at the top of setupPromoCard rather than keeping the field and clearing it on dismissal. Clearing would still be wrong once several items exist. Before I drop the field, I need to confirm nothing else in the activity reads it. I also need to check the branch where showSaveCard is false: if it uses promoCard, the local must be assigned on that path too, or it will not compile. A test should call setup twice, dismiss each item, and check that exactly that item goes away.